A notification whose message runs past about 127 wrapped lines fails to display: wrapping the text throws an array index exception and the dialog never renders. Long messages, such as a list of 130 items, should wrap and draw in full, however many lines they produce.

wrapText in ImageCache returns a short array with the line count in element 0, followed by a start/length pair for each line. The array has a fixed size of 256, so it holds the count plus 127 pairs, and the 128th line throws ArrayIndexOutOfBoundsException. A message of 130 newline-separated items hits this. Raising the constant would only move the limit, so I size the array from the input instead. Each character ends at most one line, and the trailing text adds one more, so 2 * text.length() + 3 slots always covers the count and every pair. This over-allocates for ordinary text, but the array is short-lived. The separate limit, where offsets stored as shorts overflow past 32767 characters, stays as it is, and the comment should say so.

In NotificationTest I post a Message notification to ann containing "item 1" through "item 130". The test waits for the PlacesScreen dialog and checks that the AlertDialog text contains "item 130". It then waits until the dialog's dirty flag clears, which shows that wrapping and drawing finished without throwing.